The art-selfie results screen attaches its root visual element with a side channel taken from a Glide image-loading helper, which has nothing to do with logging context. The camera-view screens should all supply their visual-element side channel from one consistent, appropriate source, so logging metadata is uniform and not tied to an unrelated image library.

In onCreateView-time setup, ArtSelfieResultsFragment calls rootVeController.swapRoot(getActivity(), 82909), then adds a side channel obtained from GlideBuilder$OverrideGlideThreadPriority.getSideChannel(getContext()) before attaching rootVe. A comment notes that a new root is attached on every view creation, including rebuilds after rotation, so whatever provides the side channel runs each time. Housing getSideChannel on a Glide builder class is misleading. The sibling screens reach for it through other Glide classes too (LogRequestOrigins, EnableImageDecoderForBitmaps), so the same behaviour is scattered and its ownership is unclear.

I'm routing the call through AuthManager.getSideChannel(getContext()) and adding the import. I'm doing the same in the overlay fragment, the asset viewer in both its Java and Kotlin forms, and CameraViewActivity, so every root element gets its side channel from a single place. I'm leaving the rest of the root setup unchanged: the IDs, the attach call, and the recycler binding to 82908. A test should check that the attached root carries the same side-channel data as before, including after rotation.